TaskDispatcher.isLocked() does its own keyguard query, although IsLockedCheck already exists to answer "is the keyguard locked now". That leaves two copies of the same check that can drift apart. isLocked() should give exactly the answer that IsLockedCheck gives.

Today isLocked() gets the KeyguardManager system service from context, calls getClass() on it as a null guard, and returns isKeyguardLocked(). Its doc comment already says IsLockedCheck (kind 2) refers to this method. So the same logic lives in two places, and IsLockedCheck probably either calls back into this method or repeats the same query. I still need to look at IsLockedCheck to confirm that its invoke() does the keyguard lookup itself. If it calls isLocked() back, making isLocked() delegate to it would cause infinite recursion, so that has to be checked first.

The fix is to have isLocked() construct new IsLockedCheck(this) and return its invoke() result cast to Boolean. A null from invoke() would throw on unboxing, but the old code also threw if the service was missing, so the failure behaviour stays close to what it was. Once the KeyguardManager import is no longer needed, it goes. A test should pin down that isLocked() returns the same value as IsLockedCheck for both locked and unlocked keyguard states.